Callers refer to the same menu and dialog screens and resource loader under different, mismatched method and type names from file to file. The dialog's list display should use the one consistent list-display call that the rest of the code uses, so it builds and behaves the same.

Right now the dialog's mode switch calls MenuScreen.showValueList and passes null cast to MenuIcon[] for the icon argument. This happens in mode 0 (itemTitles), mode 1 (altLevelNames or levelNames, depending on useAltLevels) and mode 2 (names). Other callers are being moved onto a single naming scheme. GameFlow, for example, will show its language list through showSpriteList, and StateMachine is moving to the MenuScreen and DialogScreen names. So this file has to call the same list method and cast null to the array type that method takes, which is FrameImage[]. The cast probably matters for picking the right overload, so it has to match the real parameter type and not just be some array.

I could keep a showValueList wrapper that forwards to the new method, but that would leave two names for one thing, which is the confusion I'm trying to remove. Nothing else in the switch changes. Mode 1 still chooses between the alternative and normal level names, and mode 2 still calls setSelectedIndex(1). A test should check that each mode shows the expected list with no icons, and that in mode 2 the second entry starts selected.